The settings test cannot really check the dark theme. Choosing "Ciemny" makes the app switch its night mode, and AppCompat then recreates the open screens. Under our Robolectric host that recreation does not complete, and activities that the app finished earlier (for example through an intent that clears the task) are still alive and get recreated too. So the test only looks for the label and never confirms the theme took effect. The host should let a night-mode switch finish as it would on a device, so the test can choose the dark theme last and assert that the app's night mode is on.

Today `runMainLooper` always pauses `ShadowChoreographer` before idling the main looper for the given milliseconds. That is deliberate: unpaused, Robolectric draws the next frame at once and moves its clock on, so an endless animation would keep the looper from going idle. `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and then runs the looper, but it keeps no hold on the controllers. When the user picks "Ciemny", the stored theme sets AppCompat's default night mode, and AppCompat recreates every live activity. Robolectric only puts a recreated screen back once its new window has drawn its first frame. With the choreographer paused, that frame never comes, so the recreation stalls.

I don't want to unpause frames for good, because that brings back the looper that never idles. So I'll add an internal switch that a test turns on just around the click that changes the night mode. While it is set, `runMainLooper` leaves the choreographer unpaused. The test clears it right after, so the rest of the run keeps frames at the display's pace. It is plain shared state, and the test is responsible for resetting it.

The second problem is activities that have already finished. The platform destroys them, but Robolectric keeps them, so AppCompat would try to recreate those as well. To fix that, `launch` records every `ActivityController` it starts in a list. When a started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it calls `finish()` on every activity started so far, as the platform does. Then, after each looper run, any controller whose activity is finishing but not yet destroyed is driven through pause, stop and destroy. The `isDestroyed` check keeps an activity from being destroyed twice. The comment says the list belongs to each test's own process. I should probably still check that tests really get separate processes or sandboxes, because otherwise old controllers could leak from one test into the next.

In the settings test, the theme choice moves to the end, after the signature and binder checks. "Wygląd" is opened, the switch is set only around the "Ciemny" click, and the test then asserts that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. That pins down the real effect of the choice, not just a label on the screen.